On the main-category product listing, resetting filters does not fully work. After a filter is applied and the unfiltered list is reloaded, scrolling still loads more pages from the filter endpoint, so unfiltered results get mixed with filtered ones. The filter request for this listing also is not scoped by the listing's type. When that request fails, the user sees nothing at all. Load-more should follow the list actually on screen, filter results should stay inside the current listing, and failures should be reported.

Right now getFilterProducts sets isapplied to true before its request goes out, and that flag decides which endpoint load-more pages through. Both branches of the result handler that clear productItems, reset offset and sortingOrder to 0 and call getProducts leave isapplied alone. They also leave isFilterAppied alone. So after a reset, paging keeps going through the filter endpoint. I clear both flags in both branches just before getProducts. I could instead make getProducts clear them itself. But other callers of getProducts, probably the paging path, must not clear the filter state, so the reset belongs where the unfiltered list is rebuilt. I also bring the field's comment up to date.

The filter request sends sortOrder and subCategoryId, but this listing has no sub category. getProducts scopes by type, so the filter call has to send type as well, or it returns products from outside the listing. The field type is declared next to color, brand and size. Whether it is set by the time the filter runs still needs a look. The onError callback is empty today. I make it show a toast and log the message, the same as elsewhere. A test should cover this: apply a filter, then take the reset path and scroll, and the next page should come from the unfiltered endpoint. It should also check that the filter payload includes type.